When one load finishes and another starts within about half a second, the loading dialog vanishes partway through the second load. The delayed dismiss from the first hideDialog still fires after showDialog. A new load should keep the dialog visible until its own hideDialog runs.

Right now hideDialog creates a new Handler each time and posts a runnable delayed by 500 ms. That runnable dismisses mWaitDialog if it exists and is showing. showDialog reuses the same mWaitDialog and does nothing to the runnable that is still waiting. So if showDialog is called inside that 500 ms window, the old dismiss still runs and closes the dialog for a load that is still going. Because each call uses a throwaway Handler, nothing keeps a reference that could cancel it.

I'll keep one Handler as a field and post through it in hideDialog. showDialog will call removeCallbacksAndMessages(null) first, before it creates or shows the dialog. That keeps the 500 ms minimum display time and avoids adding a flag or counter. If showDialog is called twice in a row, the extra cancel does nothing. A test should call hideDialog, then showDialog within 500 ms, and check that the dialog is still showing after the delay has passed.